The daily reminder notification code cannot be read or maintained. It builds the notification through single-letter builder methods and fields (P, O, N, D, T, k0, c0, z0, h, builder.G, builder.U.icon). It also depends on an unclear helper class, d_2, imported from android.support.v4.media, to create StringBuilders. Nobody can tell which notification property each call sets, and the code breaks whenever the support library changes. I want the builder and the message strings written in the ordinary public NotificationCompat API. The notification must look and behave exactly as it does now.

Today NotificationHelper makes a NotificationCompat.Builder for the channel. It sets the small icon by assigning builder.U.icon directly. It then picks one of several messages with a bitmap and a short subtitle, and it uses d_2.a(...) wherever it wants a StringBuilder seeded with an emoji prefix. Those are the "RING-RING" case, the enjoy-photo text and the Sunday text. The final chain sets a field G to 1 and calls P, O, N, D, T, k0, c0 and z0 with a BigPictureStyle configured through C, B and H, then h. None of these names says what it does, and the d_2 import ties the file to an internal class with an unclear purpose.

Mapping from argument types and chain order, the calls probably correspond to these public methods: P is setContentTitle, O is setContentText, N is setContentIntent, D(true) is setAutoCancel, T(-1) is setDefaults with DEFAULT_ALL, k0(1) is setVisibility public, c0 is setLargeIcon and z0 is setStyle. h is build. On the style, C is bigPicture, B(null) is bigLargeIcon and H is setSummaryText. The field G set to 1 probably maps to setPriority(1). The icon field maps to setSmallIcon. I'm keeping the literal values -1 and 1 rather than switching to named constants, so behaviour stays identical.

One edge case is bigLargeIcon(null). Newer androidx versions overload bigLargeIcon with a Bitmap and an Icon parameter, so a bare null is ambiguous. I'll cast it to Bitmap, which keeps the current behaviour of hiding the large icon when the notification expands. d_2.a(x) probably just returns a StringBuilder seeded with x, so I'll replace it with new StringBuilder(x). TextJoiner.appendResourceString receives that builder unchanged, but its signature is worth a quick look to confirm it accepts a StringBuilder. Once d_2 has no callers here, the import goes.

The early return when MainActivity.isActive or VideoCreatorService.running stays as it is. I'm not changing the message selection or the Sunday override either. A test should build the notification with a mocked context and check several things: the title and text match the chosen case, the auto-cancel flag is set, defaults equal DEFAULT_ALL, visibility and priority are 1, and the big-picture style carries the bitmap and summary text. A separate check should confirm that the RING-RING content text still begins with that prefix and ends with the kiss emoji.